Right now the mediation consent class can only turn AppLovin user consent on. When a user withdraws consent, nothing tells AppLovin, so the SDK still treats the user as consenting. We need a withdrawal to reach the AppLovin privacy settings just as a grant does.

Today grantConsent logs "[ConsentMediation][grant]" and calls AppLovinPrivacySettings.setHasUserConsent(true, ...) with the context from MaxAdsManager.getContext(). There is no path that sets consent back to false; a comment even says so. Since the privacy flag only ever moves one way, a user who revokes consent is still reported as consenting. The fix is a matching revoke method that logs its own tag and passes false. I am not making grant take a boolean, so existing callers of grantConsent keep working.

I am also reading the context from ServiceLocator.context in both places. MaxAdsManager's getContext is private and already reads that same locator, so both methods use one source and no longer depend on that class's accessors, which are being reshaped alongside. The class comment should describe both directions. Whatever handles consent withdrawal still needs to be wired to call revoke, and that needs a look. A test should confirm revoke passes false and grant still passes true.